The forecast view crashes when fewer than six future forecast entries are stored, because it always tries to fill six slots. It should show however many forecast entries exist, up to six, and not crash when the stored forecast is shorter.

Right now WeatherFragmentForecast loops a fixed six times over futureIcons, futureTimes and futureTemps from preferences. Each of the three must hold at least six entries, or indexing throws. When the stored forecast is shorter, which probably happens when the weather source returns fewer future periods, the fragment crashes. Binding the loop to futureIcons.size() lets it fill only as many slots as there are icons. The icon list is the natural bound because it is the only one that is a list here.

This does not cap at six by itself. If the icon list ever holds more than six entries, imageViewsIcon and the other view arrays would overflow. So I need to confirm that whatever writes these preferences stores at most six. The temps and times arrays still need at least as many entries as the icons, and null icon elements still throw on unboxing. I'll note both in the comment. Any unused slots probably keep stale or default content, which I should check. A test should load, say, three icons with matching temps and times and confirm the fragment fills three slots without throwing.